The confirm handler in SelectKjRdDialog builds two comma-separated strings, one of selected names and one of selected ids. The builders are called stringBuilder and stringBuilder2, so it is hard to tell which holds what, or that the two must stay in step. Readers should be able to see at a glance which string carries names and which carries ids. What gets passed to the listener must not change: the same strings, in the same order, and the same dismiss behaviour.

The click handler loops over selectKjAdapter.getData(). For every entry whose getIs_selected() equals 1, it appends getCntech_company_affirm_name() plus a comma to one builder and getCntech_company_affirm_id() plus a comma to the other. It then strips the trailing comma from each builder only when that builder is non-empty. It passes both strings to selectListen.selecd and dismisses whether or not a listener is set. The generic names hide which argument is which. That matters because the first argument of selecd is names and the second is ids, and a swapped call would compile without complaint.

I'm only renaming the two locals, to names and ids, and keeping every append, the length guards, the argument order and dismiss() as they are. I could extract a helper or use a joiner, but a rename makes the intent clear without touching behaviour.

The edge cases stay as they are. With nothing selected, both strings are empty. With one item selected, the string has no comma. The nth name still lines up with the nth id because both builders fill in the same loop. Callers of selecd need no change. A test should check that selecting A and B gives "A,B" and their ids in the same order, and that selecting nothing gives two empty strings.